When loading course details fails for any reason other than a dropped connection, the user sees nothing: the error is swallowed silently. Every upstream failure should surface a toast. Disconnects keep the existing network message, and other errors show their own message, so users know the load failed.

Right now the catch block after getCourseDetail only reacts to CancellationException, showing the "网络断开连接，请检查网络设置" toast. Any other exception thrown upstream of collect is caught and dropped, so a course detail load can fail with no feedback at all. The comment does not say whether a failed call arrives as a CancellationException because the call flow producer wraps it. I assume it does here, but it still needs a look, because it decides which branch a real network error takes.

The smallest fix keeps the branch and makes it total. Cancellation keeps the network toast, and everything else shows it.message. I'm not adding a generic fallback string, since the exception's own text is more useful. The catch for these failures is the right spot, and I'm not wrapping collect: collect failures stay outside, and the comment should say so. The risky edge case is a null message, and whether Toaster.show copes with that needs checking. A test should show that a non-cancellation upstream error toasts its message and that cancellation still shows the network text.